The main activity still refers to the bottom navigation, LiveData and navigation controller through names that do not match the libraries and shared helpers the project uses now: the listener interface, the selection callback, observe, value, navigate and the current destination id. The activity no longer builds against the updated view models and helpers, and it is hard to read. It should use the real names throughout. Delivery location changes should flow into the location list again, and shop state updates should still reach the login view model. Tab behaviour, including sending guests to login, must not change.

Today MainActivity implements an interface called g_2.b_2 and handles bottom navigation taps in a method named w. It subscribes to LiveData through a call named e, reads values through d(), and navigates with navController?.i(j1.a_2(id)). It reads the current destination as navController?.e()?.y. None of these names tell a reader what happens, and the class comment even says taps end up in w. The bottom navigation is wired with setOnItemSelectedListener(this), so the activity really is a NavigationBarView.OnItemSelectedListener. The callback should be onNavigationItemSelected, and the rest should be observe, value, navigate(R.id...) and currentDestination?.id. I'm switching to those names and changing no branch logic. Every tab keeps the same destination table and still returns true, including when navController is null or the destination matches none of the listed fragments.

The surrounding code has also moved. The option and dialog helpers now live on formatting.PriceFormatter and dialogs.DialogUtils. I import them under their old local names, makeOptions and showDialog, so the call sites stay as they are. The login entry enum is now LoginActivity.LoginSource, which the account fragment already uses. Both guest branches, tracker and bulk order, must change together because they share the "[EXTRA].EXTRA_SHOP_AS_GUEST" key and the FromShopAsGuest value. On DeliveryLocationViewModel the call made when the user is logged in with no special case becomes getLocalDeliveryLocation.

The location observer needs more thought than a rename. It used to observe locationState and forward each state into loginViewModel.updateState. That mixed two concerns: updateState takes an ActionResult, which is the guest flag, where Loading means guest and Idle means signed in. Now I observe localLocations, and for each list I still call loadLocalLoginAuthorization first and then pass the list to deliveryLocationViewModel.setLocationList. That keeps the ordering the old comment promised: the stored authorization is reloaded before the cart gate sees the new list. The guest-flag update still needs an entry point, and it is probably driven from MainActivityObserver through a shop-state mapper. I'm adding a static companion function that forwards an ActionResult to loginViewModel.updateState. Being a companion member, it can reach the private view model without making it public. That is narrower than exposing loginViewModel the way some other screens now expose their fields.

For connectivity I keep the per-activity lazy construction instead of moving to viewModels(), because the comment in onCreate relies on each instance creating its own on first use. I hold the Lazy in a @JvmField so outside code can reach it. The private connectivityViewModel is then delegated to that Lazy, so the onCreate call site reads as before. Declaring the delegate after onCreate is harmless, since the field initializer runs at construction, before onCreate.

Edge cases: viewState.value can be null, and then both the Idle check in the auth observer and the Loading check in the guest branches simply match nothing, as before. A null navController means no navigation, but the tab still returns true. An unknown current destination also navigates nowhere.

Tests should pin down a few things. Each tab from each listed destination should fire the matching action id and return true. A Loading view state on the tracker and bulk order tabs should start LoginActivity with LoginSource.FromShopAsGuest. A change to localLocations should call loadLocalLoginAuthorization before setLocationList. The companion function should forward its ActionResult to updateState unchanged. Callers of the old listener, enum and helper names elsewhere in the project still need a look.